After saving a new blood pressure reading, the add screen just closes, and the user never sees what the reading means. A newly added reading should go straight to its result page. Editing an existing reading should still simply close the screen.

At present the saveState observer in AddPressureActivity calls finish() as soon as the save reports true. Saving a new reading and saving an edit behave the same way. The result screen already exists as PressureResultActivity. I plan to start it from that same observer, but only when isEdit is false, and then finish. I pass the entity as JSON under KEY_DATA using GsonParser, which is probably the form the result page already reads. Starting it from the save click instead would open the result before the record is stored, or even when the save fails. Tying it to saveState avoids both.

The entity I serialize has to hold the dial values at save time, so I should confirm that entity has been updated before saveState fires. The existing add test should also assert a few things. The next started activity should be the result page. Its KEY_DATA extra should decode to a BloodPressureEntity whose contract matches the saved systolic, 135.